rememberState in RememberHelper is still written against state, composer and empty-slot types that no longer match the ones the other composable screens now use. It should work with those same types, so callers can pass their composer and keep the returned state without mismatches.

Today rememberState takes a Composer and returns an ObservableState. It checks the remembered slot against ComposerCompanion.Empty, both for the boolean state and for the cached effect. PdfScreen, ActorsUi and ResumeDialogKt are moving to ut for the composer, pc0 for the state and ot.a as the empty marker. So this helper has to change with them, or callers passing a ut will not type-check. The sentinel needs the most care. If the helper compared against a different "empty" object than the one the composer actually hands back, the check would never match. The state would then never be created and stored, and the cast to pc0 would be applied to the empty marker itself. Java has no type aliases, and a wrapper or adapter would add a layer for no gain, so I change the signature, the cast and both sentinel comparisons in place.

The rest stays as it is, including the (i & 0xE) ^ 6 test that decides recomputation. Other callers of rememberState, in files I haven't touched yet, probably still expect ObservableState and need a look. A test should pin down three things. First, the first composition stores a false state. Second, a later composition returns the same instance. Third, an empty cached-effect slot forces a recompute.